The navigation options built in TypedDispatch refer to the Detail route through a reference that no longer resolves once the route types are laid out differently elsewhere. This breaks the build. Pop-up-to-Detail navigation must keep compiling and behave the same: pop back to Detail inclusively and discard the popped entries' saved state.

Right now TypedDispatch imports Route and sets options.popUpToRouteClass from ReflectionFactory.classOf(Route.Detail.class). That nested reference only works while Detail is reachable as a member of Route. Other files change alongside this one and probably expose Detail as its own top-level type named Route$Detail. If so, Route.Detail no longer resolves and this file stops compiling. The fix is to import com.melvera.app.ui.navigation.Route$Detail and pass Route$Detail.class to classOf.

I keep everything else as it is: popUpToId stays -1, inclusive stays true and saveState stays false. The only things that change are the import and which class is passed. I still need to check that nothing else in this file uses the Route import, and that the navigation layer matches the class passed here against the class actually pushed for Detail. A test should navigate into Detail, go deeper, trigger this dispatch, and assert that Detail and everything above it are popped with no saved state restored.